The app cannot fetch a resource set of practice sentences from the server, so downloaded sentences never reach the local database or the main screen. Callers need a way to request one resource set by number and get its sentences, or nothing when the request fails.

HttpManager already wraps Fuel GET calls that parse JSON with Gson. The notice call resumes with the first notice on a 200 status and with null on anything else, and the version call also resumes with null when it fails. There is no call for the resource endpoint, and DbManager now wants an insertSentenceList taking a list of SentenceVo. I am adding callResourceJson(resource, onComplete) that gets $MY_API_URL/resource/$resource and parses the body as ResSentence. On a 200 it hands its sentence list to the callback, and on any other status it hands over null. I use a plain callback instead of a suspend wrapper because the DB side already blocks with runBlocking and the caller chains the insert afterward. The ResNotice field is probably renamed to Notice alongside, so the notice parse has to follow it.

Edge cases: the comment says resource runs 43..50, but nothing checks the range. A 200 with a malformed body still throws from Gson or from result.get(). The parse still needs a look to confirm ResSentence's field name matches the JSON key. A test should pin that a 200 body yields the parsed list, and that a non-200 status yields null.